The "assigned to DB output" viewer filter hides slice nodes that it should keep. A method declaration counts only when its first annotation is the select annotation, so a select annotation placed after another annotation is ignored. State from filtering one element also carries over into the next. Unresolved method invocations can also crash the filter. The filter should judge each element on its own and keep any method that has a select annotation.

Today `select` puts the slice node's AST node into `astNodeHash` and returns the result of `isAstNodeAssignDBOut` directly. Nothing clears the map, so entries from one element stay there when the next element is filtered. I probably have to read the rest of `isAstNodeAssignDBOut` to see how it consults the map. Even so, that lingering state can clearly change later verdicts. I'll store the result, clear the map, and then return. Clearing before the put would also work, but clearing afterwards keeps the map empty between calls.

In the `MethodDeclaration` branch, the loop returns false on the first annotation that isn't the select annotation, so it only ever looks at index 0. The comment says this is intended, but that's the bug. I'll drop the else branch so the loop scans every annotation and returns false only when no select annotation is found, and I'll update the comment to match. In the `MethodInvocation` branch, `resolveMethodBinding()` can return null when bindings don't resolve, and `getName()` then throws. Returning false treats an unresolved call as not a DB-out assignment. Tests should cover a method annotated with something else followed by the select annotation and expect it kept. They should cover a method with no annotations and expect it dropped. They should also cover repeated `select` calls on different nodes giving independent results.